Click handlers on the list screens still use the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the row position and which is the clicked view. The names should be meaningful throughout, with behaviour left unchanged.

In HomepageActivity's onItemClick, the clicked row index arrives as arg2 and the clicked view as arg1. The code maps the row to app.container.selected_homeitem by adding 4 to arg2, then starts EtkinlikListActivity from arg1's context. Someone reading "arg2+4" has to look up the listener signature to know it is the list position. The same placeholder pattern appears in the other list screens, in MekanDetailTask, and in the adapters' getChildView, so I want one consistent renaming: parent, view, position and id for onItemClick.

This is a pure rename. The offset of 4 and the target activity stay the same, and so does using the view's context rather than the activity. The names follow the OnItemClickListener documentation, so there is no reason to invent others. The other files get matching renames, such as isLastChild and provider. No new test is needed. A compile, plus a check that tapping the first row still opens the item at index 4, is enough.